Across several list screens, the generated bindings push values into the included list layout through setters whose names have nothing to do with what the values are. An empty-state layout id goes to setSpanCount. An item layout goes to setLayoutType. A placeholder drawable goes to setBackgroundDrawable. Click handlers go to setHeaderStyle or setLoadingStyle. Each value should reach the list under a name that says what it is, so the bindings can be read and maintained.

In the dirty-flag 0x10 block, this binding currently passes four things into includedLayout. The "暂无数据" empty text goes through setEmptyText. R.layout.layout_common_empty goes through setSpanCount. The hourglass drawable goes through setBackgroundDrawable. The item_organiztion_list layout goes through setLayoutType. The category and filter variables are passed on through setHeaderStyle and setLoadingStyle under masks 0x18 and 0x14. The sibling files already describe these same values as the empty view, the empty icon, the presenter and the listener. So the setter names are mismatched, not the values. A layout id landing in "span count" is the clearest case.

I am renaming the calls on the included list to setEmptyHintText, setEmptyLayoutId, setEmptyPlaceholderDrawable, setLayoutId, setOnItemClickListener and setOnItemLongClickListener. The dirty masks and the setItems path stay as they are. The included binding class itself has to gain these setters, and I still need to check that. The other bindings that include the same layout need the same renames so they stay consistent. Some of them also map a value to setOnItemChildClickListener or setOnConvertCallback. A test should inflate this screen and check two things. With empty data, the common empty layout should show the hint text and the hourglass. Clicking and long-clicking an item should reach the category and filter handlers.